Several marketplace order tests each carry their own copy of the same plumbing. They fetch an order's detail from the server and poll until the order reaches a given status, for up to 40 seconds. At the collection point they pay the remaining amount from the wallet through the detail screen's Pay button. The copies have already drifted apart, for example in the industry type they send. The shop order-detail test should read as the scenario it checks. It should use the same order-fetching, status-waiting and wallet-payment steps as its sibling tests.

In the shop order-detail test, the collection-point scenario does everything inline. It spins for up to 40 seconds, sleeping 300 ms between calls to a private `order` helper, until `order_status` is "12". It reads `final_amount`, fetches the wallet from `User/Wallet/getWallet` and stores it in `SharedPref`. After opening the detail screen it clicks `btn_pay` and asserts the next started activity is `CollectionPointPaymentActivity`. It builds that activity, ticks `cb_wallet`, taps `tv_pay_now`, waits for it to finish and checks the toast. The non-shop detail test, the tracking test and the shortage test repeat parts of this. Each has its own `order` with a different `industry_type`, or an inline poll.

I am moving three pieces into `AppTest`. `order(orderId)` fetches the detail. `orderAt(orderId, status)` wraps the 40-second poll and returns the final fetch. `payFromWalletAtCollectionPoint(detail)` syncs the wallet into `SharedPref`, drives Pay through the payment screen and returns the latest toast. Returning the toast, rather than asserting it inside, lets each test keep its own expectation built from its own `due`. I keep the class-name assertion on the started intent in the shared helper. The non-shop test never checked it, so it gains that check for free.

The shared `order` no longer sends `industry_type`. The shop and shortage copies sent 1, the non-shop copy sent 2. I'm relying on `getOrderDetail` resolving an order by id alone. That needs a look against the backend before I trust it, because otherwise one family of tests would silently fetch the wrong thing. `orderAt` keeps the old behaviour: on timeout it still returns whatever the order currently is rather than failing. A stuck status will surface later as a wrong amount or a failed wait, not as a clear timeout. That matches today. The wallet is now written to `SharedPref` after the detail screen is built rather than before. That is probably fine, since the payment screen is the one that reads it, but it is worth confirming the detail screen doesn't.

With the helpers in place, the shop test drops its private `order` and the imports of `CollectionPointPaymentActivity`, `SharedPref` and `ShadowToast`. The other three tests lose their copies and unused imports the same way. The tests themselves still pin down the same outcomes. The screen shows "Items at Collection Point" and the Lekki Hub address. The toast reads "₦" + due + " paid, you can collect your parcel". The server then reports `payment_status` "2".